The parameter names in the pay code often do not match what they carry. In HuaWeiPayTask the network callbacks call the server reply `tString`. Elsewhere in the pay module, names like `areaId`, `userId` and `msg1`/`msg2` hold the uid, the token, an order id or a message. Some names are constant-style or capitalized locals. Anyone reading or calling these methods is misled about what to pass. Rename them so each name says what the value is, with no change in behaviour.

HuaWeiPayTask has two `NetResponeCallback.onSuccess` overrides, one for getting the order and one for the in-app notify. In both, the server's reply arrives as `tString`. The reply is then logged through `PelriVexLog.i`, reported through `reportPayLog` and, in the get-order path, checked with `isEmpty()` and parsed into a `JSONObject`. The name `tString` says nothing about the value, so I am renaming it to `response` in both callbacks and changing every use within each method body. The control flow, the log texts and the early return on an empty reply all stay the same. The only thing that changes is the identifier.

This is one part of a wider renaming sweep. In `HuaWeiPayHelper.notifyPay`, the int that is passed straight through to `notifyInAppOrder` becomes `payType`, and the arguments of `IPurchase.purchase` get names that match their roles. The `YWSeasPayCore` setters store a uid and a token but take a parameter named `areaId`. `OverseasPayHelper.sendBroadcast` takes `msg1`, `msg2` and `msg3`, where the last is an order id. The locals in `PayHeaderInterceptor` and `OverseasPayBaseActivity` use constant-style or capitalized names. I also need to check whether the `notifyInAppOrder` parameter in this file should become `payType` to match its caller. Parameter names are not part of the binary API, and a lambda or anonymous class that only overrides these methods is not affected. A compile plus the existing pay tests should be enough here. No new test is needed, because nothing observable changes.